The static date formatter in LogUtils is called formatter2, which says nothing about its role. It is the minute-and-second stamp that heads each entry written by log2File. I want it renamed so the name tells readers what it is for, with behaviour unchanged.

In LogUtils, the static DateFormat built with the "mm:ss" pattern and Locale.CHINESE is named formatter2. The "2" suggests a sibling formatter somewhere and hides its purpose. The only use here is in log2File, which puts the formatted current time between "=========" markers before appending the log text. I'm renaming it entryTimeFormatter to match the existing comment, which calls it the header of each appended entry. This fits the same cleanup going on elsewhere, such as sss becoming userJson in UserKeeper and a ChatEntity named date becoming entity in IMClient.

This is a pure rename. The pattern, locale, static modifier and the header string all stay as they are. I'll still search the rest of the project for any other reference to formatter2, though it is private, so usage should be limited to this class. No new test is needed. The existing log output format, meaning the header with its mm:ss stamp, should stay exactly the same.